When a point is completed offline, the activity saves its data locally and closes, even if the save silently fails. The user gets no warning and the completion may be lost. Saving should go to the record for the specific order IDs and point. The activity should confirm the record can be read back before closing, and tell the user "离线保存失败" if it cannot. The serialization streams should also always be closed.

Right now the offline branch builds the entity, fills in roleIds, and calls writePointCompleteOfflineData(context, entity). It then posts Event(12290) and finishes unconditionally. The write and read helpers catch IOException, only log it, and close the ObjectOutputStream or ObjectInputStream only on the success path. So a failed write leaves file handles open and goes unnoticed. I'll switch to writePointCompleteOfflineDatas with orderIds and pointId so the save targets the keyed record. Then I'll call readPointCompleteOfflineData with the same keys. If that returns null, I show a short tip and return before posting the event or calling super.finish(), so the user stays on the screen and can retry.

I'm checking by reading the record back rather than changing the writers to return a status. The read-back also catches a write that appears to succeed but produces an unreadable file, and it leaves the helper signatures alone. In each helper I'll add a finally block. It closes the object stream when one exists, and otherwise the underlying FileOutputStream or FileInputStream, since the object stream's constructor may have thrown after the file opened. The try blocks already close the streams on success, so on that path the stream is closed twice. That should be harmless, but I should confirm it. A test should force a write failure and check that the activity stays open with the tip, and check that a successful save posts the event and finishes.